When the six-lead ECG measurement screen finds the writable characteristic, it sends "start" and then "normal" back to back. The second command is often lost, so the device may never enter normal mode. Separately, when the screen is closed, its GATT callback stays registered and notifications on the ECG characteristic keep running, so a dead screen can go on receiving data. Both commands should reliably reach the device, and leaving the screen should stop its Bluetooth listening and notifications.

Right now the code calls setValue with "start" and writeCharacteristic, then at once calls setValue with "normal" and writeCharacteristic again on the same characteristic object. Android GATT allows only one outstanding operation. While the first write is pending, the second writeCharacteristic call returns false and the "normal" command is dropped. The existing comment also points out that the shared buffer is overwritten before the second write.

I could chain the second write off onCharacteristicWrite, but that callback lives in a shared connection utility, and threading state through it is heavier. The simpler fix is to post a Runnable on mHandler. It sets the "normal" value again each time, because the buffer must hold the right bytes on each attempt, and it calls writeCharacteristic on a captured final gatt. If the call returns false, it reschedules itself after 50 ms, up to 20 tries. The first attempt runs asynchronously, which also gives the "start" write room to finish. The Runnable checks that mHandler is not null before it reposts, because onDestroy nulls it. Even so, a Runnable that is already queued could still run once after the screen is gone. I would probably also want removeCallbacksAndMessages in onDestroy, since the current code only removes what=0 messages.

In onDestroy I detach mEcgBleGattCallback from BloodOxygenConnectionUtil, null it out, and call stopNotify when mServiceUUID and mCharacteristicUUID are set. A test should confirm that "normal" eventually gets written when the first attempts are refused, that retries stop after the cap, and that closing the screen stops callbacks from arriving.